The TV surface styles do not build. The helpers for card and shaped borders, focus glow, focus scale, and toggle and switch colours refer to palette, preference, list, pair and colour helpers that the project does not provide. I want them to compile against what the project actually has. They should draw with the colours of the palette in force: focus, selection and accent from the active light or dark theme, with the light palette as the starting default. Until then the TV screens that use these styles cannot be built, and their focus and selection visuals cannot be checked.

The style helpers do little real work of their own. cardElevation and the shaped-border variant build a 3.0f solid stroke. Its colour is ThemeColors.accent() when Preferences.isAlternateStyle() is true and AppConfig.colors().focusColor otherwise, and they hand it to StateInitializer.borderOf. defaultElevation returns an all-NONE glow set in the alternate style, or a 10.0f glow in the focus colour for the focused slot. defaultScale grows focused items to 1.05f or 1.06f. toggleColors and switchColors pick container and content colours. The switch's selected content comes from fromArgb with one of two constants chosen by AppConfig.isDark(). Every method starts by reading AppConfig.defaultPalette and a preferences object into locals it never uses.

The failure is in name resolution, not logic. The file points at ArrayHelpers.toList, ChangedFlagsKt.pairOf, a PreferenceStore type behind Preferences.store, and ColorFactory.fromArgb. As far as I can tell, none of these exist in the project. AppConfig also has no defaultPalette, colors() or isDark() yet, and ThemeColors has no accent(), onAccent() or idle(). So the fix is mostly to make each reference land on something real.

I could add small shim classes under the missing names. I would rather point the calls at what already exists. The array-to-list call goes to kotlin.collections.ArraysKt.toList. The pair construction goes to c63.a, whose name is unclear to me but which is probably the project's float-pair builder. The preference read becomes the AppTheme held in Preferences.theme. The ARGB conversion goes to ColorCodes.fromArgb, which is probably the existing colour-code helper. The palette side has no existing equivalent, so it needs real additions. I will add a small ColorPalette over ta3's palettes, with background as a, focus and selected both as k (the accent), container b, content i and pressed container j, plus a cached LIGHT and DARK instance. AppConfig gains defaultPalette, fixed to the light palette, and colors() and isDark(), which both follow ThemeState.isDark(). ThemeColors gains accent(), onAccent() and idle(), which read ta3.j() so they track the current theme, and an alpha constant of 1.0f for the switch's selected container.

I will leave the unused locals and the discarded toList and pair results in place and only retype them. Removing them would widen the change beyond making the file build, and they do no harm. The limit expression stays as it is: 0xe & 4 is non-zero, so limit is always positive infinity. defaultPalette is captured once as the light palette, while colors() is evaluated per call, so a theme switch is picked up wherever the code calls colors(). Code that reads the static default would not pick it up, but the only reads of it here are the unused locals.

It still needs a look whether ta3.j() and ThemeState.isDark() always agree on which palette is current. If they disagree, a border could mix an accent from one theme with a focus colour from the other. I also need to check that ThemeColors.idle() and alpha are used in the lower part of switchColors that I am not touching, and that Preferences.theme really is an AppTheme.

A test should pin down a few things. The switch's selected content colour should be the fromArgb result for 4294967295L in dark and 4279897907L in light. Unselected content should equal colors().contentColor. The card border should be 3.0f wide and use the accent in the alternate style and the focus colour otherwise. The focused scale should be 1.05f versus 1.06f. The glow should be NONE in the alternate style and 10.0f in the focus colour otherwise. Flipping ThemeState should change colors() and isDark() without changing defaultPalette.